The image picker view model has fallen out of step with the modules around it. The image model, the image interactor, the generated navigation directions and the picker list item types have all moved or been renamed, so this class no longer builds. Its public entry points are also named after what they do internally, not after the permission and lifecycle moments the fragment reports. I want the view model to build against the current APIs, with entry points that read as permission and lifecycle callbacks, and with the same user-visible behaviour for camera capture, loading and the permission rationale.

Right now `start()` subscribes to the photo URI stream and posts `OpenCamera`. `hideLoading()` and `stopLoading()` just call `setLoading` without and with `false`. The cleanup path asks the interactor to `removeFile` the held photo and then clears `currentPhotoUri`. If no photo is held, it returns early. The rationale dialog goes through `MainDirections2.newPermissionRationale` or `legacyPermissionRationale`, picked by `appConfig.useNewPermissionFlow()`. Those direction names, `removeFile`, `getPhotoUri`, `ImagePickerItem.ImageItem` and the old `Image` import no longer match what the interactor, directions and item classes expose. The sibling view models are getting the same rename to `to…` direction names, so these should follow that pattern.

I'll rename the three public methods so the fragment calls them when the camera permission is granted, when it resumes after a permission request, and when read-external-storage permission is granted. Their bodies stay the same. I'm renaming rather than wrapping old names around new ones because the fragment is being updated at the same time, and keeping both would only leave dead aliases. The interactor calls become `getImageUri` and `processImage`, and the directions become `toPermissionRationaleDialog2` and `toPermissionRationaleDialog`. The new and legacy branches keep the same shape. For the model, I'll import `ImageItem` under the alias `Image` so that `setImages(images: List<Image>)` and the mapping keep reading the same way.

Edge cases need some care. The list item becomes `ImagePickerItem.Image`, which shares a simple name with the aliased model. It is always written qualified, so it should resolve, but I need to confirm nothing refers to a bare `Image` and expects the item type. I also need to check whether `processImage` has the same meaning that `removeFile` had, because the code still clears `currentPhotoUri` on success. The image stream's error path changes from `::handleError` to `{ handle(it) }`, matching the other subscriptions in this class. After that I should check whether `handleError` is still used anywhere.

The fragment and any other callers of the renamed methods must be updated. Tests should cover these points. A camera-permission grant emits `OpenCamera` with the interactor's URI. The two loading entry points set loading on and off. Cleanup with no held photo calls nothing. A successful cleanup clears `currentPhotoUri`. The rationale goes to the right destination for each value of `useNewPermissionFlow()`. The built list always starts with `CameraItem`, followed by one item per image URI in order.